HomeActivity is being rebased onto the Compose-based ComposeBaseActivity, but its member injection still treats it as a BaseActivity subclass. HomeActivity must still receive its network monitor, log repository and promotion manager, and must be injectable from the activity component.

Today HomeActivity's injectMembers hands the NetworkMonitor and LogRepository providers to BaseActivity_MembersInjector so that it fills the inherited fields. It then sets promotionManager through injectPromotionManager. Once HomeActivity extends ComposeBaseActivity instead, that delegation no longer fits, because the two inherited fields now come from a different parent. So I drop the BaseActivity_MembersInjector import and set the network monitor and log repository directly. I think the setters the activity component uses, setLogRepository and setNetworkMonitor, are the right route, though that still needs a check. The promotionManager step stays as it is. Keeping a separate injector for the Compose base could come later if more activities move over.

Alongside this, the activity component needs an injectHomeActivity override. It builds the NetworkMonitor from the context, app prefs and a SaveLogToLocalDbAction over the shared LogRepository, and it wires a PromotionManagerImpl over the promotion kit's database, DAOs and remote source. HomeViewModel also has to be registered in the view-model key map. A test should check that after injection all three fields are set and that the log repository given to the activity is the same singleton instance the network monitor logs through.